The web screen tests depend on the order they run in. The activities' static reload flags keep whatever values earlier tests left behind, so a test may not start from a fresh-app state. Each test should begin with all reload flags cleared, as a newly launched app does.

Each activity keeps a static sReloadContents flag. This covers TimeSheetActivity, ExpensesActivity, LeaveActivity, OutofOfficeActivity, TravelActivity, AttendanceReportActivity and ClientMatterActivity. Because the flags are static, they survive across tests in the same process. A test that sets one leaves it set for the next test, and that can change whether a screen reloads its WebView content. The @Before methods in WebScreensJobsTest and WebScreensRulesTest call App.resetServer(), but nothing resets these flags. I expect that is the source of the order dependence.

I'll add a small static helper to WebScreenPage that sets all seven flags to false. It belongs there next to urlOf, since both test classes already use that helper class. Both @Before methods will call it after resetServer. I'd rather not reset the flags in each activity's lifecycle, because that would change app behaviour just to suit the tests. If another activity gains a reload flag later, the helper has to list it too. A test should confirm that a screen opened after a flag-setting test behaves as it does on a fresh start.